Several screens and dialogs, including the login screen, call the utility library through short, unclear names: a class called `c` with a method `f`, and `ToastUtils.s` / `ToastUtils.t`. The list adapter also uses `e0`. These names do not clearly match the library's documented API, so the code is hard to read and may not build against the published library. Every such call should use the library's public, descriptive API. Toasts, dialog inflation and list updates must behave as they do today: same messages, same language-aware context and same data.

The login screen shows toasts through `ToastUtils.s` with string resource ids, such as the invalid phone number and SMS code messages and the privacy agreement prompt. On login failure it calls `ToastUtils.t` with a literal string. The destroy-account contact dialog is inflated from `LayoutInflater.from(c.f(this))`. The same pattern appears in other places: the share helper, the home settings UI, the pay confirm, VIP, loading and resize-font dialogs. `VipDialog` also fills its adapter with `adapter.e0(...)`. None of these names says what it does, and I can't be sure they exist in the library version the project depends on. That makes them a build risk as well as a readability problem.

From how the calls are used, I read `c.f(context)` as returning a context that carries the app's chosen language, which the dialogs then inflate from. That matches `LanguageUtils.attachBaseContext`. `ToastUtils.s` takes a resource id and `ToastUtils.t` takes a string. Both look like short toasts, so `ToastUtils.showShort` is the natural target. I still need to confirm that its overloads take an int resource and a CharSequence, and that the durations match. `e0` sits right before `updateSelection(0, 0)` after a successful price fetch, which points to replacing the adapter's whole list. That makes `setList` the fitting call on `BaseQuickAdapter`.

I could add a thin wrapper in the app that hides the library names, but that only moves the same unclear calls into one place. Calling the library's named API directly keeps each call readable and matches the library's documentation. I am also keeping the inflation pattern as it is: still `LayoutInflater.from(...)` of a wrapped context, a null root, and no attach. Switching to the raw context would drop the language wrapping, and the comment in `VipDialog` says the indirection is intentional. I will update that comment so it names the new call.

Some edge cases need care. In the login flow, `onError` and the rejected-code branch must keep showing the same `sms_code_verfy_error` toast. The privacy check must still show its toast before the shake animation. SMS send success must still start the countdown and move focus before its toast. In `HomeSettingUI.destroyAccount` the warning toast still has to fire before the request is sent, not after it succeeds. Overload resolution matters too: `R.string` ids are ints and must not bind to a CharSequence overload. The Chinese literal strings must not be taken as resource ids.

This can't be limited to the login screen. Every file that imports `com.blankj.utilcode.util.c` or calls the short `ToastUtils` or adapter methods has to move together, or the build stays broken. I will search the whole project for any remaining `c.f(`, `ToastUtils.s(`, `ToastUtils.t(` and `.e0(` uses, including files I haven't opened yet, and check that the library version declares the public methods I'm switching to.

Testing is mostly compile and behavior checks. The project has to build with the library as declared, and no reference to the old short names may remain. On a device, the invalid phone and code inputs should show the right localized toasts. The dialogs should inflate with text in the app's selected language, not the system language. The VIP dialog should list prices with the first item selected. The login failure and share failure toasts should show their literal messages.